On the course detail screen, the job titles in the joined string are each linked to their job's detail page. When one job title appears inside a longer one, clicking the longer title can open the shorter job, because the shorter title's link spans that text too. Each title should link only to its own job.

The loop over course.getSoCourseJobs() finds each title in s with indexOf and keeps searching for further occurrences. It sets a clickable span at every match. A short title such as "Chef" therefore also gets a span inside "Head Chef". That overlaps the longer title's own span, so a tap there can open the wrong job's detail. The comment even admits this behaviour. From the " | " checks, s appears to be the titles joined by " | ".

I will accept a match only when it is a whole entry. The start must be 0 or preceded by " | ", and the end must be s.length() or followed by " | ". When a match fails, the search moves on from count + 1 so later real occurrences are still found. An empty title would match at every index and make the loop misbehave, so the loop skips it. A title that itself contains " | " could still misalign, which is probably rare. Tests should check that a nested title gets no span inside a longer one, and that titles at the start, middle and end are each linked.